Click handling in the like/dislike control is still written as inline lambdas, while other views are moving to a small set of shared click-listener classes that pick a handler by index. Bring the like and dislike buttons onto that shared scheme. Tapping like must still record a like and swap the button colours, and tapping dislike must still do the mirror of that.

Right now each button in the component gets its own lambda. The like lambda calls the private static companion handler onLikeClicked, and the dislike lambda calls onDislikeClicked. Both handlers take the component, both buttons and the clicked view. The dislike handler sets the liked preference to false, sends the analytics event with false and tints the like button white, and the like handler mirrors it. Elsewhere the same shape is being replaced. DotSelectorView03 gets a static onDotClick reached through FrameClickListener, ContentFilterAdapter moves its body into onFilterClick behind AdapterClickListener, and SignInWithAppleButton uses ViewClickListener with an index. So here I hand each button a LikeDislikeClickListener built from the component, both buttons and an index. I use 0 for like and 1 for dislike.

A shared listener class can't call private companion members, so both handlers have to become public. I also rename them onLikeClick and onDislikeClick to match the other entry points, and the dislike comment that names its mirror changes with them. I keep @JvmStatic because the listener probably calls them as plain statics. The handler bodies stay as they are. The part I need to check is how the listener maps indices to handlers: 0 has to reach onLikeClick and 1 onDislikeClick, or like and dislike would quietly trade places. A test should click each button and check the stored liked flag, the analytics value and the colour filters. It should also check that the clicked view is still passed through.